Turrets never shoot. A gun turret spawned next to a hostile mob does nothing, even with the mob well within range. The interval and radius each turret subclass passes in have no effect on the firing behaviour. Turrets should open fire on targets in range at the rate and distance their subclass sets. We also want a test showing that a gun turret fires at a nearby hostile.

TurretEntity stores attackInterval and attackRadius in final fields that its constructor assigns, and it builds its RangedAttackGoal inside registerGoals from those fields. registerGoals is invoked from the Mob constructor, though, and that runs before TurretEntity's own constructor body. So when the goal is created, both fields still hold their defaults, zero and 0.0f, instead of the subclass values. A ranged goal built with a zero radius probably never treats a target as in range, which fits the symptom that turrets pick targets but never shoot.

The fix is to add the ranged goal in the TurretEntity constructor, after super(), using the constructor parameters directly. The fields then serve no purpose, so I drop them. I leave the target goals and RandomLookAroundGoal in registerGoals because they don't depend on per-subclass values. The goal keeps its canUse override, which gates on canFire(), and its canContinueToUse override. Adding the goal to goalSelector after construction should be fine, but it is worth a comment explaining why it isn't in registerGoals, so nobody moves it back. I'll rename the existing CiwsTest to TurretTest and add a case there. It spawns a frozen, gravity-free bomb drone about ten blocks from a gun turret, ticks for up to 60 ticks, and then asserts that the turret targets the drone and that a GunTurrettansheEntity projectile exists in the area.